Screenshots taken of a screen that has a dialog, sheet or popup open show the lower windows at full brightness. On a phone they are dimmed behind a window that asks for it. The screenshots should show that dim so they match what users actually see.

Today the screenshot code makes a bitmap the size of the top window's decor view. It walks `roots()` from the bottom up, skips any with zero width or height, and draws each one translated to where its layout puts it. A window that sets FLAG_DIM_BEHIND in its WindowManager.LayoutParams, as dialogs usually do, gets no dim, because nothing reads those params. So everything under a dialog looks as if nothing covers it.

The simplest match to how a phone composites is to act just before drawing each window. If its layout params are WindowManager.LayoutParams and carry FLAG_DIM_BEHIND, I fill the whole canvas with black at alpha dimAmount × 255, then draw the window on top. Filling the whole canvas, before the translate, dims everything already drawn. Stacked dimming windows then darken more, as they do on a device. A root whose params are not WindowManager.LayoutParams simply gets no dim. A test should check that a pixel outside an open dialog is darker than the same pixel without it, and that a popup that does not dim leaves that pixel unchanged.